The home tab leaves out the card scan and the distance tools (ai_type 401 and 402). Its tiles open in the generic scan page, which has no result for them. Users of the home tab should see these two tools as tiles and reach them from there, each opening its own page, the same way the tools host opens them. The home tab's tests then need to drive those pages, tilting the phone for the distance page just as the distance page's own tests do.

Today the distance fragment's test keeps a private tilt helper. It builds an orientation SensorEvent through SensorEventBuilder and ShadowSensor, with the pitch in the second value, and passes it to onSensorChanged. Once the home tab opens ToolMeasureDistanceFragment directly, HomeFragmentTest needs to drive that page the same way. I could copy the helper into the second test, but that leaves two copies of the sensor detail that can drift apart. I'd rather move tilt, unchanged, into the shared test helpers in package com.garrilix.znsm, next to idleUntil and backendDone. Both tests can then import it. The card scan helpers the home test needs, pickType and cropEachSide, go in the same file.

In this test file that means dropping the private function and its Sensor, SensorEventBuilder and ShadowSensor imports, and importing com.garrilix.znsm.tilt instead. The call sites keep the same signature, so they need no edits. Outside tests, HomeViewModel filters out only 403 now, and HomeFragment starts ToolCardScanFragment for 401 and ToolMeasureDistanceFragment with a "measure_data" bundle for 402. The home test should pin the item count rising from 3 to 4. It should also check that tapping each new tile opens the right fragment and runs it through to its result page.